Several system list operations misbehave. Generated list numbers come out with too many zeros whenever the number needs more than one zero of padding. Deleting a list detail looks up the sibling details using the user ID where the list's functional area belongs, so the wrong rows (or none) are found. A business-name search with "starts with" or "contains" only returns exact matches. The queries that fetch detail rows for a list number and functional area run an update on a read-only select before listing. All four should behave as their callers expect.

The padding code builds a zero string in `sb` inside a loop that runs from `prefixSize` up to `MAX_SIZE - genString.length()`. Each pass appends one "0" to `sb` and then concatenates the whole of `sb` onto `prefix`. So the zeros pile up as 1, then 2, then 3 more, and so on, rather than one per pass. The cure is to let the loop only grow `sb`, then concatenate it onto `prefix` once after the loop, before `genString` is appended. If the loop runs zero times, `sb` is probably empty and nothing changes. A test should check that the result has the expected length and zero count when several zeros are needed.

In `deleteSystemListDetail` the second argument to `getSystemListDetails` is `userID`, but that method is keyed by list number and functional area. I pass `sysDetail.getSystemList().getFunctionalArea()` instead. `userID` stays in the signature because other parts of the delete probably still use it.

The search builder adds an exact `upper(sysList.listBusinessName) = :businessName` clause whenever a business name is given. The same block also binds `businessNamePattern` with a trailing "%" or, presumably, a wrapping pattern, depending on `businessNameStartsOrContains`. The equality clause cancels the pattern, so only exact names come back. I drop that clause and its `businessName` binding, and keep the pattern binding. I still need to confirm that the pattern clause is appended to the query text elsewhere for each value of `businessNameStartsOrContains`. If it is missing for some value, the name filter vanishes entirely. A test should search with a prefix and with a substring and expect the longer names back.

The two detail lookups create an SQL query, bind `listNumber` and `functionalArea`, and call `executeUpdate()` before paging or calling `list()`. On a select this at best wastes a round trip and most likely throws. Removing the call leaves the first-result paging and `list()` as they are. Tests should show that both lookups return rows without error.